Pull quotes in article bodies still get their text styling from the old article-wide style set, not the tiered typography system that other body items such as crossheads now use. The goal is to make pull quotes size and scale consistently with the other article body elements.

Right now PullQuoteBodyItem passes ArticleTextStyles.instance into LinkableText as its textStyles, along with the caller's textScale. That means pull-quote sizing comes from the older per-article style set. Crossheads already use Tier2Two and are moving to the text2 LiskovScalableText, which takes it as a style, so pull quotes are the odd one out. I'll pass Tier2Two directly and drop the ArticleTextStyles import. I'm choosing the tier over wrapping the old styles because the tier already carries the scaling behaviour. The old styles would also keep two sources of truth alive.

I also need to fix the ArticleType import, which now lives under app.content.article, and bring in forScale from app.typography. Whether LinkableText accepts a tier for textStyles needs a look. It probably changes alongside this. The padding and the narrower text width stay as they are. A test should check that pull-quote text at each textScale matches Tier2Two's size for that scale.